GoogleAdRequest and the Google ad view code refer to ad types through unclear names such as AdRequestParams, AdSizes and nm from the unnamed package. They call banner lifecycle methods only by single letters like a(), b() and c(). This makes the ad code hard to read and hard to check against the Google Mobile Ads documentation. I want the model and the view to use the public Play Services ads types and their documented method names, so a reader can see what each field and call means. Behaviour should stay exactly the same.

Today GoogleAdRequest holds an ad unit id, a request object typed as AdRequestParams, a format string, two flags, an optional size typed as AdSizes, and a cached ad typed as nm. It exposes each of these through getters. The cached ad is read and written through synchronized methods, and hasCachedAd-style logic checks it against null. The three-argument constructor leaves adUnitSize null, and the four-argument one chains to it and then sets the size. None of that logic is the problem. The problem is that the types carry names that say nothing, so a reader cannot tell that nm is a native ad or that AdRequestParams is the publisher request.

The fix is to retype the fields, getters, setter and constructors to the public SDK classes: PublisherAdRequest for the request, AdSize for the size and NativeAd for the cached ad. NativeAd fits the cache because GoogleAdView now imports NativeAppInstallAd and NativeContentAd, and NativeAd is probably their shared parent. I only change types and imports, not logic. The synchronized accessors, the null-based cache check and the constructor chaining all keep their present form. I considered adding wrapper or alias classes over the unnamed ones, but that would keep two names for the same thing.

Because the public signatures change, every caller has to move with this file. GoogleAdView swaps its imports and renames the banner calls: c() becomes resume(), b() becomes pause(), a() becomes destroy(), and the load call a(adRequest) presumably becomes loadAd. The listener and the native ad handling also need a look, along with any code that builds GoogleAdRequest instances. A test should pin down three things: the three-argument constructor still leaves getAdUnitSize null, the four-argument one keeps the size it is given, and setting and clearing the cached NativeAd flips the has-cached-ad check.